Background work across the app is wrapped in a project-local observable type, `reactive.operators.FileUriObservable`, whose name says nothing about file URIs in what it actually does: running a callable. That type should be replaced by RxJava's own callable-backed observable, so that the code reads clearly and relies on the library's tested behaviour.

`LogHelper.fetchFirst` currently takes a `FileUriObservable`. It subscribes the observable on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()`, then wraps the result in `AppConfig.from`. The comment above that line mentions the computation scheduler, which does not match the `Schedulers.io()` call, so I'll leave its wording for now and look at it separately. Every caller builds that type from a callable, for example `PlaylistItemClickListener`, `RemoveSongsClickListener`, `AsyncArtworkSpan` and `BackupClickListener`. `ActionClickListener` does the same with `renamePlaylistCallable`. RxJava's `ObservableFromCallable` does this job directly. I'll change the parameter type and the import, and keep the method's name and behaviour otherwise the same.

Each call site needs its import and constructor switched. In the Kotlin files I'll use an import alias that keeps the old name, which keeps those edits small. `ActionClickListener` also moves from `text.Strings.trim` to Kotlin's `StringsKt.trim`, probably for a similar reason. Some callers still need a check. A test should confirm that the callable runs on the io scheduler and that its value reaches the subscriber on the main thread.